The app-rating popup's animator no longer lines up with the code around it. The layout it drives is now generated as a bottom-sheet binding with new view names. The popup data models call their text fields subtitle and otherButtonText instead of description and secondaryButtonText. The view extension helpers for showing and hiding a view have also been renamed. The animator should compile against these updated APIs and keep its step-by-step transitions working exactly as before: title, description and button texts switch, and the comment field toggles.

The animator takes an AppRatingBinding and, inside TransitionListener.onTransitionStart callbacks, swaps text on textViewTitle, textViewDescription and buttonSecondary. The final-popup swap reads finalPopup.description and finalPopup.secondaryButtonText. The alternative-popup swap reads alternativePopup.description. Another transition toggles textViewComment: if it is View.INVISIBLE it becomes visible, otherwise it is hidden, through the visible() and invisible() extensions. The popup models now expose subtitle and otherButtonText. The extension helpers are now setVisible and setInvisible. The generated binding class is BottomSheetAppRatingBinding. All of this leaves the animator referring to names that no longer resolve.

Aliasing the import, importing BottomSheetAppRatingBinding as AppRatingBinding, keeps the constructor parameter type and every other reference unchanged. The fragment's view-binding closure uses the same alias, so the two agree. The view ids the animator touches are textViewTitle, textViewDescription, buttonSecondary and textViewComment. The bottom sheet now uses textViewTitle and textViewDescription too, so these ids probably match the renamed layout. I still want to confirm buttonSecondary against the new layout. I map description to subtitle and secondaryButtonText to otherButtonText. The comment toggle keeps its condition and branch order, and only the helper names change.

Beyond this file, AppRatingBottomSheet switches to getFeatureApi and releaseFeatureApi, to the new button ids, and to the onClick parameter on setDebouncedClickListener. I probably should search for any other callers of the old extension names or model properties. A test should check that after the final transition starts, the title, description and secondary button show finalPopup's title, subtitle and otherButtonText. It should also check that the comment field flips between invisible and visible on successive toggles.